The item-click callbacks in the government list screens name their clicked-record parameter `o`. That single letter says nothing, and it is easy to confuse with zero. The parameter should have a descriptive name so the handlers read clearly and follow one naming style. Behaviour must stay exactly the same.

In GovDealMerchantActivity, the adapter's OnItemClickListener receives the clicked DealMerchantInfo as `o`. It puts that record into a Bundle under KEY_INTNET_DEALMERCHANT_INFO and opens GovDealMerchantDetailActivity. GovWasteManagerActivity has the same pattern with a raw Object `o` that it casts to Serializable. The name is the only issue. I'm renaming the parameter to `item` in both places, and probably in the other list activities built on BaseSearchActivity, so the handlers match.

The rename is purely local. Parameter names are not part of the override signature, so the interface is unaffected. The Bundle key and the target activity stay as they are, which means the detail screen still reads the record under the same key. The misspelled KEY_INTNET constant is tempting to fix too, but it is probably referenced elsewhere, so I'm leaving it alone. No new tests are needed. A build plus a check that tapping a row still opens the detail screen with the record is enough.